The passport editing screen still attaches every click handler through Closer's setDebouncedClick, the old entry point that Closer's click-helper reshuffle is moving call sites off. The sibling secure-note screen is being moved onto a new binding helper. The passport screen should use the same one, so that the two item editors stay consistent and keep building once the old name goes. Nothing visible may change: the back arrow, the three date labels, the copy icons, add field and save must each run exactly the action they run today, with the same click settings.

Right now the passport screen's setup wires fourteen views through Closer.setDebouncedClick. Each call passes the view, 0L, false, a handler and 7. The back arrow and the add-field card get PassportActivityHandler instances with selectors 6 and 1. The three date labels, the eight copy icons and save get PassportClickHandler instances built with the activity, the binding and a selector. Between those calls the add-field sheet's onSubmit is pointed at PassportActivityHandler(this, 5). That assignment is a plain field set, not a click binding, so it does not involve Closer at all.

The call sites in Closer's click helper are being moved onto several names instead of the single setDebouncedClick. In the neighbouring files, SecureNoteActivity goes to bindClick and SoftwareLicenseActivity to debounceClick. The field dialogs go to setOnClick and the icon adapter to setClickListener. This screen has to move too, or it will stop building once nothing else calls the old name. I pick bindClick because SecureNoteActivity is the closest sibling: an item editor with a back arrow, an add-field card, a LoginFieldDialog submit hook and a save button, wired the same way. It makes sense to keep those two on the same entry point. I still need to look at Closer to confirm that bindClick takes the same parameter list and behaves the same as the old call for these arguments. If it quietly changed debounce or default handling, this would stop being a pure rename.

The change at every call site is only the method name. I keep 0L, false and the trailing 7 exactly as they are. The 7 looks like a mask telling the helper which optional arguments to default, and changing it could alter behaviour in ways the screen would not show right away. I also leave every handler construction alone, including which class each view uses.

The main trap is the selector numbering. The comment above the date labels says PassportClickHandler dispatches on 4, 5 and 6 for the date labels, 7 to 11 and then 0 to 2 for the copy icons, and 3 for save. It also says the numbers do not follow field order. While editing these lines I must not tidy the order or renumber anything, because a shifted selector would make, say, the nationality copy icon copy the wrong field. The same goes for the back arrow's 6 and the add-field card's 1 on PassportActivityHandler, which are a different numbering space. I keep the comment as it is, since it stays accurate.

Outside this file, every other remaining caller of setDebouncedClick has to move in the same pass. Whether Closer keeps the old name as a deprecated forwarder, or drops it, decides whether a missed caller fails loudly or silently. I still need to check that. A project-wide search for the old name should come back empty afterwards.

A test for this screen should press each of the fourteen views and check the outcome. The back arrow leaves the screen and the date labels open their pickers. Each copy icon puts its own field's value on the clipboard, and add field opens the field sheet. Save persists the entry, and submitting the sheet still reaches PassportActivityHandler with selector 5. It is also worth checking that a fast double tap on save behaves as it did before. That shows the new helper treats the 0L interval and the other defaults the same way.